The corner-crop image transformation does not seem to give different disk-cache keys for different corner radii. When an image is cropped with radius 10 and later with radius 20, Glide can return the cached result from the first radius, so the second request shows the wrong rounding. A crop's cache key should depend on its radius, and a test should catch any regression.

The existing test builds a CornerCropTransform with radius 10 and applies it to a 200×400 red bitmap. It checks the output size, a red pixel at (199, 100), and that the radius field is 10. It never checks the cache identity. Glide chooses disk-cache entries by what a transformation writes in updateDiskCacheKey. If CornerCropTransform writes only a fixed id, or writes nothing for the radius, then two crops with different radii look the same to the cache and the wrong bitmap can come back. I still need to look at CornerCropTransform's updateDiskCacheKey, and probably equals and hashCode as well, to make sure the radius goes into the key. Glide also compares transformations for the memory cache, so those two methods should agree with the key.

For the test, I add a few lines to cornerCropKeepsRadiusAndFitsSquare and leave the pixel checks alone. The test feeds the existing radius-10 crop and a new radius-20 crop into two separate SHA-256 MessageDigest instances. It then asserts that the two digests differ, using assertFalse with Arrays.equals. MessageDigest.getInstance throws a checked exception, so the test method has to declare throws Exception. The test deliberately does not compare against a fixed byte value. That keeps it from breaking if the key format changes, while still requiring that the radius changes the key.